When sending stored events, the batched JSON payload can be malformed: if an event's decrypted JSON comes back empty, especially the last one, a stray comma is left in the array. The upload's HTTP response body is also never released, which can leak connections. Both should be fixed.

The loop decrypts each event. It appends non-empty results to jsonBuilder and then adds a comma whenever the index is not the last in events. An empty decrypted string is only logged with Logger2.error. If the final event is empty, the previous entry already carries a comma with nothing after it. Skipped entries are not accounted for at all. I'd rather not track a separate "has previous" flag. Instead I'll put the comma before each element, only when the builder already holds more than its opening character (jsonBuilder.length > 1). This probably relies on the builder starting with "[", which I should confirm. With this, empty entries at any position, or all of them, still give a valid array.

Separately, the upload returns response?.isSuccessful without ever closing response.body. With a pooled client that probably keeps connections tied up. I'll close the body after reading the success flag, and leave the boolean result as it is.

Tests should cover three things: a batch whose last or first event decrypts to empty still parses as JSON, an all-empty batch yields an empty array, and the response body gets closed.